The consent flow in MainActivity calls the consent SDK through cryptic method names such as i(), d(), c(), n(), j(), h(), g() and m(). It is unclear what each call does, and the form-loaded callback is not marked as an override. The code should use the SDK's real, readable API so that the EEA check and the consent form lifecycle are understandable and compile against the published library.

Today the consent info callback gates on ConsentInformation.getInstance(...).i() before looking at ConsentStatus. The form listener implements d() and c(), and c() calls consentForm.n() when the activity isn't finishing. The builder is configured with j() and h(), built with g(), and loaded with m(). None of these names says what it does. The comments around them describe only part of the intent: consent status is consulted only when the check passes, and the form is shown only while the activity is alive, with personalized ads loaded if showing fails. The descriptive methods on ConsentInformation, ConsentForm.Builder, ConsentForm and ConsentFormListener are isRequestLocationInEeaOrUnknown, onConsentFormOpened, onConsentFormLoaded, show, withPersonalizedAdsOption, withAdFreeOption, build and load. I map each opaque call to the one its context implies.

I add @Override to onConsentFormLoaded so the compiler checks that it really implements the listener method. Without it, a silently unused method would leave the form never shown. The control flow stays the same. Personalized ads still load if show() throws, and the isFinishing() guard stays. Other files that use the same opaque names probably need the same treatment and still need a look. A test should confirm that a user in the EEA or at an unknown location sees the form once it loads, and that the ads load with the chosen personalization.